The request and response models annotate their JSON keys with an unclear `kj.c_2` annotation rather than the standard Gson one. That makes the wire names hard to trust and harder to maintain. The models, starting with the customer search response, should declare their keys in the usual Gson way, and every serialized name should stay exactly the same.

At present `BrineLorCustomerSearchResponseModel` and its nested `Data` and `BrineLorDetails` classes tag each property with `@c_2("...")`, imported from `kj`. Whether a JSON key binds depends on the project's serializer recognising that annotation, and the name says nothing about its purpose. The sibling request model and many other models across the codebase use the same import, so this is one sweep. I am replacing the import with `com.google.gson.annotations.SerializedName` and switching each annotation over. I am not adding some other alias, because that would keep the same opacity.

The key strings must stay byte-for-byte identical. That includes the misspellings "orginalMsisdn" and "newSimSerail" and the snake-case "created_on", because the server expects them. Use-site targets also stay as they are. This file uses plain annotations, while others use `@field:`, and I keep each file's form. A test should deserialize a sample payload and check that every field populates, including createdOn and the nested details. I still need to confirm that Gson is the configured converter and that any keep rules cover these models.